The SystemLog class in com.renlelio.services.utils stamps every debug, info, warn and error line through a project-local DateUtil. The project is moving to the shared dorrerio date formatting utility. This logger should use that shared utility so it keeps compiling and timestamps come from one common source.

Right now each of the four methods in SystemLog builds its line from DateUtil.getNowDateTimeMillis(), then the level prefix, then the message. Debug, info and warn print to System.out, and error prints to System.err. The same move is happening in the common SystemLog and in ScheduledExecutor, where the import of com.renlelio.services.utils.DateUtil is being replaced. So this copy has to follow or it will break or drift. I'll import com.dorrerio.common.util.DateFormatUtil and call getCurrentDateTime() in all four methods, matching the common logger exactly. I won't use getCurrentDateAndTime, which the scheduler uses; that call replaces getNowDateTime, not the millisecond variant.

Everything else stays untouched: the prefixes, the stdout/stderr split and the message concatenation. One thing still needs a look. I'm assuming getCurrentDateTime carries the same millisecond precision as the old call, but that is unconfirmed. A test should check that each level's output begins with a timestamp in the expected format, followed by the right prefix and the message, and that error goes to stderr.